The notes bean's bookmark pane is read-only. A user can follow an existing outline, but there is no way to add a bookmark for the page they are reading. This matters most for a document that has no outline at all. Users want to right-click the bookmark tree and choose "Create Bookmark". That should add a bookmark at the end of the outline that goes to the current page and view, then open the new entry for renaming in place. Undo and redo should take the bookmark back and put it back, and the bookmark should be in the saved file.

At present the notes bean sets up its undo manager, wires the toolbar's undo and redo buttons, and attaches a ThumbnailEditor to the thumbnail pane, but it does nothing with the bookmark pane. Its actionPerformed recognises commands such as "Undo", "Redo" and the "ToolSticky" prefix, and has no bookmark command. The edit class CreateBookmarkEdit already exists. It takes a parent, an index, a title, an action and the JTree, and it appears to handle inserting the node, giving it the default colour and style, and reinserting the same node on later redos. It was typed against BookmarkNode, though, while the outline model is now ViewFactory, which is also becoming the tree node as a MutableTreeNode. Moving the edit to ViewFactory lets the bean pass the document's own bookmark objects directly.

In the constructor I'll take the JTree from getBookmarkPanel().getBookmarkTree(), make it editable so the title can be changed in place, and give it a component popup menu with one localized item, "CreateBookmark". The item uses the bean as its ActionListener with action command "CreateBookmark", so it goes through the same actionPerformed dispatch as the other commands rather than through a separate anonymous action. A public createBookmark() method holds the real work, so tests and other callers can reach it without going through the menu.

createBookmark() returns quietly when getMutableDocument() is null. The awkward case is a document with no outline, where getRootBookmark() returns null. For that case I create the root with createRootBookmark() and then hand the document back to the panel through BookmarkPanelImpl.setDocument, because otherwise the tree keeps showing the old empty model. That cast assumes the panel is the impl class, which I should double-check is always true in this bean. The new bookmark goes in at root.getChildCount(), which is the last position. Its title is the localized "Untitled" and its action is getCurrentLocation(), so it records the place shown and not just the page. The edit runs through undoManager.execute, so it enters the undo list the same way the other edits do. A PDFException goes to ErrorDialog with the localized title.

Other pieces have to follow. The "CreateBookmark" and "Untitled" strings need entries in the localized resources. ViewFactory has to provide setTextColor, setTextStyle and addAction, and addAction has to find the page tree through the root. The edit has to start tree editing on the new row after it inserts it. Undoing the creation leaves the newly made root in place, which should be harmless.

The test should run on a display. It should load a two-page document with no outline, go to page 2, and click the popup's first item. It then checks that the tree is editing, and that a value set through valueForPathChanged becomes the title. It should check the child count and the row count, then undo twice, since a second undo past the first edit must change nothing, then redo. Finally it saves and reloads the file and checks for one bookmark titled "Second page" whose GotoPageAction has page index 1.